After login, the colleagues' company profiles from their vCards need to live in the local contacts table, and the own row too. That covers name, department, team, position, phones, email, status, colour, description and avatar. Today a contact row that gets saved later can lose these fields again. The profile must persist, because the contacts and talks screens read it from storage.

Contact holds a set of profile fields: name, type, avatar, groupname, team, position, phone, tel, email, userstatus, bgcolor and description. The service is about to store the roster in the contacts table, then fetch each item's vCard and the own vCard. DatabaseBackend.updateContactInfo writes the vCard under the keys NAME, TYPE, BINVAL, GROUP, TEAM, POSITION, PHONE, TEL, EMAIL, USERSTATUS, BGCOLOR and DESCRIPTION. If the in-memory Contact never learns those values, a later whole-row write from it would probably overwrite the stored profile with stale or empty fields.

So Contact needs a setProfile(Map<String, String>) that copies each of those keys into its field. A missing key simply yields null, so park, who registers with only a name, ends up with null team and phone. The key names must match updateContactInfo exactly, and that still needs checking. A test should register colleagues with full and partial profiles, log in, and assert that the stored rows, including the own row, carry the vCard values.